When a drawing object is selected while selections are shown, the cell that was active before (for example B2) is still painted as if it were selected. This leaves a stray box on the sheet that has nothing to do with the current selection. With only objects selected, cells should look unselected, and only the object's selection should show.

In View, after the selected ranges are collected into the selection region, the active cell is inset and XOR-ed in whenever `moved && isMouseHover` holds. The intent is to punch a hole for the active cell inside a cell selection. When only objects are selected, the cell set `bset` is empty, so there is nothing to punch a hole in. XOR-ing the cell into that empty region adds the cell's rectangle instead, and B2 is painted as a selected box. I'll add the condition `bset.size() != 0` to that guard. I won't clear the active cell when an object is selected, because the sheet still needs it once the user returns to the cells.

The test turns selections on, selects B2, then adds a rectangle and selects it. It paints the book into an image and checks that the centre pixel of B2 is plain white. The cell area inside the inset is what XOR would have filled.